In the bowling game canvas, two internal names say something other than what they do, and that slows down anyone reading the pause and menu code. The static flag that decides whether the main menu offers the longer, six-entry layout is named as if it tracked an unlocked map. In fact it records that the player left a game through the pause menu and can go back to it. The method that acts on a pause-menu choice is named as if it handled general state actions. Rename both so they match what they do. Gameplay must not change at all.

Today the static `mapUnlocked` starts out false in the constructor. It goes back to false wherever play moves to state 124: at the end of a stage in both competitive and practice mode, in the case-124 handler that resets the bowler, ball and aimer, and in the other code path that sets state 124 and releases extra animation data. It becomes true in one place only, in the pause handler's case 1, just before `returnToMenu()`. `buildMenu()` then reads it. When it is true, the menu gets `menuLength = 6` and begins with states 4 and 5. So the flag means "a game was paused and abandoned to the menu and can be picked up again". It has nothing to do with maps, and the name sends readers looking for map-unlock logic that does not exist. I'll call it `canContinue`.

The same applies to `handleStateAction`. Its only callers are in the pause input branch. One passes `this.pauseOptions[this.pauseCursor]` when the player confirms with key 53, -101 or -5. The other passes 0 on key -100. Case 0 clears `paused`, and case 1 clears `paused`, sets the continue flag and returns to the menu. These are pause-menu choices, so `handlePauseAction` is the accurate name.

I'm renaming rather than adding a comment or a wrapper because the cost is small and a comment would leave the misleading name at every use. Nothing about behaviour changes. Every assignment keeps its value, the condition in `buildMenu()` stays the same, and the switch cases stay the same. The method is private, so only its two call sites need updating. The flag is `public static`, so before renaming it I need to search the rest of the project for outside references. I expect none, but that still needs checking, because a missed reference would break the build.

The renamed flag has to appear at every point that writes it: the constructor, both end-of-stage branches, both state-124 paths and the pause action. It also has to appear where `buildMenu()` reads it. Since behaviour should be identical, a test should pin two sequences. First, pausing, choosing the return-to-menu option and opening the main menu gives the six-entry menu starting with states 4 and 5. Second, after a stage finishes and the game reaches state 124, or after a fresh construction, the menu falls back to the shorter layout.